Much of the app, including the app-update flow, still logs caught exceptions through the desugar runtime's ThrowableExtension. That helper sits outside the project's own support libraries and is probably not meant for app code to call. The update controller also still uses the download module's old task type. Move logging to the shared support logger and the update flow to the download module's current request type, without changing what the flow does.

Today AppUpdateController keeps its upgrade download in a DownloadTask field and builds it with DownloadTask.Builder, setting url, dir "/sdcard/TCGO/load" and the apk file name. When unregistering connectivityReceiver and contentClickReceiver it catches Exception and passes it to ThrowableExtension.printStackTrace. The same ThrowableExtension call appears across many files: cipher helpers, clone implementations, IoUtils, DisplayUtils, the hotel response handler, and FilterUtils, where it is written fully qualified. I plan to route all of these through com.support.core.util.log.error.trace.ExceptionLogger.printStackTrace, which keeps the same call shape, so each call site only needs a new import or qualified name. In this file I also switch the field and the builder to FileRequest and FileRequest.Builder. This assumes FileRequest.Builder offers the same url, dir, fileName and build chain, and that every later use of downloadTask still works on the new type. I still need to check that against the download module before relying on it.

No control flow changes. Every catch block still swallows the exception and logs it. Early returns such as null, -1 or temDate stay as they are, and onSucces still runs after a reflection failure. The main risk is a stray reference to ThrowableExtension or DownloadTask in a file I miss, so I will search the whole project for both names. A test should confirm that the update download is still configured with the same url, directory and file name, and that unregistering receivers that were never registered still logs the error instead of throwing.